The menu title code still measures "RoboBot" with BitmapFont.getBounds and shrinks it with BitmapFont.setScale. Both are gone from the libGDX version the project is moving to, which also brings in an LWJGL3 desktop launcher. The menu should compile against the newer libGDX and still shrink the title to fit narrow screens, as it does now.

Right now MenuScreen loads the ntitle font into font64 and calls getBounds("RoboBot") twice. If the width is over World.scrWd, it scales the font to 0.9·scrWd divided by that width, so the title ends up at about 90% of the screen. Newer libGDX has no getBounds. Text is measured by building a GlyphLayout, and scale now lives on the font's BitmapFontData, so setScale has to be called through getData(). I'll measure once into a local titleWidth and reuse it for both the check and the scale factor. That keeps the rule exactly as it is, including the strict greater-than, so a title that already fits keeps its natural scale.

The same port is needed wherever getBounds, getWrappedBounds, drawWrapped, addWrappedText or HAlignment is still used. Splash, SampleMessage, TouchTarget, PowerAV and ProgressTracker probably all need a look. The font caches are built after the scale is set, which still looks right, but that's worth confirming. A test should check that on a screen narrower than the title, the scaled width comes out near 0.9 of the screen width, and that on a wide screen the scale stays at 1.